When a refinance application is in progress, the "learn more" button is relabelled "Continue". Tapping it does not continue the application, though tapping the surrounding card does. The button should resume the refinance application the same way the card does, so users are not misled by a dead or wrong action.

In the in-progress branch, I relabel btn_learn_more with continue_btn_label. I then show layout_refinance_learn_more and give only that card a click listener, which calls viewModel.refinanceInProgressClick(). The comment says the button keeps whatever listener it had before. That listener probably comes from the fragment's general setup, possibly its View.OnClickListener or learn-more handling, and I should check where it is assigned. Either way, a button that reads "Continue" but does something else, or nothing, is the bug.

The smallest fix is to give btn_learn_more its own listener calling refinanceInProgressClick() in this branch, and to update the comment. I would rather not route this through the shared onClick, because then it would have to know about refinance state. One edge case: this listener replaces the earlier one on the view, so if the state later changes to under review or another branch, that path must set its own listener. I need to check that it does. A test should confirm that in the in-progress state, tapping the button and tapping the card each trigger refinanceInProgressClick exactly once.